When the backend is fronted by a gateway that answers with an HTML error page, such as a 502, the app never tells the caller that the request failed. Either nothing is reported or the parse failure escapes. Any unreadable or non-JSON error response should still reach the error handler as a failed result, ideally carrying the HTTP status text, so that screens stop waiting silently.

There are two places in BaseService that read a failed response's error body. The first runs it through Gson into a BaseError and catches only IOException, which it ignores, so no handler runs. An HTML page makes gson.fromJson throw a JsonParseException (the syntax error is a subclass of it), and nothing catches that. The second is handleError(Response) when there is no body. It parses the error body with JSONObject to pull out "message" and catches every Exception, but it only logs it, so again no handler runs. In the second case, and in the first when reading fails, the caller waits forever.

I'll make both paths call handleError. In the Gson path I'll catch IOException and JsonParseException together and pass along the still-empty BaseError. In the JSONObject path I'll build a BaseError with success false, an empty code and response.message() as the message. The status text is more useful than nothing. A body with no "message" field probably also ends up here, as a JSONException. I'll narrow the broad catch to IOException and JSONException so that unrelated runtime faults aren't silently turned into an error result. The class comment should now describe the status-text fallback. A test should stand a plain HTTP server in for the backend, return 502 with an HTML body, and assert that placing a bid yields a BaseError with isSuccess false and the message "Bad Gateway". It should then restore the real backend.